String helpers such as joinWithSpace, wrapLtr and mapToJson are reached through com.ixlatix.app.utils.StringUtils. Callers across the app, including CaptchaReporter's offline geetest token, should reach them through TextUtil instead, with the same behaviour, so that the string utilities have one consistent entry point.

CaptchaReporter imports StringUtils and uses only joinWithSpace from it. In the offline branch it joins "geetest" with the Base64 of the Gson-serialised sessionToken map. The other call sites follow the same pattern: FlutterNavigationHelper, TpslBubbleController, the futures dialogs, DepositWithdrawRecordAdapter and CaptchaManager. Some of them also use wrapLtr or mapToJson. This is a rename of the utility entry point, not a change in behaviour, so here I only switch the import and the one call to TextUtil. The Base64 flags and the "geetest" prefix stay exactly as they are.

The risk is that TextUtil.joinWithSpace behaves differently from the old helper in some way. The result has to be byte-identical, or the offline token sent to the server breaks, and I still need to check this. Every remaining StringUtils reference in files not yet touched has to move too. A small test should pin the offline token format: the "geetest" prefix, a single space, then the decodable Base64 of the sessionToken JSON.